Local broadcasts in the app, such as the install-referrer result sent from InstallReceiver, go through a custom in-house `LocalBroadcaster` wrapper. We want all in-app broadcasts to use the standard AndroidX local broadcast mechanism instead, so this component matches the rest of the code and the custom wrapper can eventually be dropped.

In `onReceive`, InstallReceiver builds a result intent and sends it through `LocalBroadcaster.getInstance(context).sendIntent(resultIntent)`. It keeps the boolean result and logs it when `loggingEnabled` is set. EventTracker, GlobalApplication and ValsarexOnlineGameActivity also change in this same migration, so every sender moves off the wrapper together. I am switching to `LocalBroadcastManager.getInstance(context).sendBroadcast(resultIntent)`. That call also returns a boolean, so the `result` variable and the "Send result" log line can stay as they are.

The receiving side matters most. Any code that registers for these intents through the old wrapper probably has to register with `LocalBroadcastManager` instead, or it will silently stop getting the INSTALL_RECEIVER result. That still needs a look across the project. The androidx.localbroadcastmanager dependency also has to be in the build. A test should check that a receiver registered with `LocalBroadcastManager` gets the result intent from `onReceive` with its extras intact.